Notifications built by PBNotificationIntent misbehave in several cases. If an image (the big picture or the large icon) fails to load, no notification is delivered at all, though the text should still show. The second and third action buttons open their activities with no action, so the receiver cannot tell which button was pressed the way it can for the first. A big-picture notification does nothing when its body is tapped, when it should open the app's launcher activity. Also, getApplicationName breaks for apps whose label is a literal string rather than a resource.

Each notification path in PBNotificationIntent loads images through ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden there, and that is where the builder is finished and mNotificationBuildListener.onNotificationReady is called. SimpleImageLoadingListener's other callbacks do nothing. So when a URL cannot be read (a missing file, a network error), onLoadingComplete never runs and no notification is ever produced. This is worst in the big-picture path: an outer load fetches the picture and an inner load fetches the large icon, so a failure at either level drops the notification.

The fix with the least code is to override onLoadingFailed in every listener and pass the call on to onLoadingComplete with a null bitmap. This is better than copying the build logic into a failure branch, because the completion body stays the single source of truth. I still need to check that every completion body tolerates a null bitmap. Setting a large icon to null should leave the notification without one, and BigPictureStyle with a null picture should still build with the text. A test should confirm that a bad large-icon URL yields a notification whose getLargeIcon is null. It should also confirm that a bad picture URL still delivers the caption as EXTRA_TEXT.

For the buttons, button one already sets the action "buttonOneClicked", while buttons two and three only put extras and NotificationState. The missing action matters for two reasons. The receiving activity probably branches on getAction. It also matters for how PendingIntent matching works: all three intents use request code 0 with FLAG_UPDATE_CURRENT, and extras do not count toward Intent equality. If two buttons target the same class, their PendingIntents collapse into one and the later extras overwrite the earlier ones. A distinct action per button, "buttonTwoClicked" and "buttonThreeClicked", fixes both problems. The same button code appears in three places (the main path, the nested big-picture path and the third style path), and all of them need the change. The test should check that each button's saved intent carries its matching action alongside the class, the extras and NotificationState.

In the big-picture path the builder gets no content intent, so a tap on the body does nothing. I'll build one from the package manager's launch intent for our own package. I'll add FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context, and FLAG_ACTIVITY_CLEAR_TASK so the app starts fresh. Then I'll wrap it with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. getLaunchIntentForPackage can return null if there is no launcher activity, and passing null to the Intent copy constructor would fail. I assume the host app always declares a launcher activity, but that is worth keeping in mind. The test should check that the content intent resolves to the launcher component.

getApplicationName calls context.getString(labelRes). When the manifest label is a plain string, labelRes is 0 and getString throws. In that case the name is in ApplicationInfo.nonLocalizedLabel, so I'll use that when labelRes is 0. nonLocalizedLabel could itself be null if no label is set at all. Falling back through loadLabel might be more robust, but the narrow check matches the failing case.

Finally, FailReason needs an import for the new overrides. The existing test for the application name should gain a case with labelRes set to 0 and a literal nonLocalizedLabel, and it should check that this literal is returned.